The battle-loss test checks that reviving after a defeat changes the game state, but it cannot see which order was placed or whether it went through. It should confirm that the revive sends its own pay point and that the order is recorded as paid.

PayScreens is a package-private class in the pay package. Its static helper lastOrder reads the order log ph.up from DeviceInfo.getStorageDir() and returns {pay point, result, count of orders} for the last order, where result 0 means paid. BattleLossTest lives in a different package, so it cannot reach this helper. Copying the log reading into the test would duplicate the layout knowledge, and moving the test into the pay package would place a battle test in the wrong spot. Making the class and lastOrder public is the smallest way to share the helper. The constructor and the player field can stay package-private, because the test only needs the static read.

The test should check two things. After the revive tap, while the order is still unpaid, lastOrder()[0] should be 15, the revive's own pay point. After the paid path, lastOrder()[1] should be 0. lastOrder throws Exception, so the test method probably has to declare throws, and that still needs a look.